On the add-card screen there is no way to put off registering a card. A user who is not ready has to back out with no path forward. We want a skip option that opens the register-later screen and carries the registration's shared data with it. Separately, when the payment sheet closes without a confirmed card, the screen now does the handling itself. Outside the card-scan step that leaves a blank screen with nothing to show. In that case the screen should close, so the user lands back where they started.

Right now `onPaymentSheetResult` in the activity branches on the result itself. `Completed` calls `viewModel.updateUserInfo()`. `Failed` hides progress and opens `GenericErrorActivity`. `Canceled` hides progress, tracks "mobile_banks_add_cancel" and sets `RESULT_CANCELED`, but the activity stays open. When the activity is not in the card-scan flow, it has no layout of its own, so a canceled sheet leaves the user on an empty screen. `AddCardMethodView` also offers only the add action, so there is no way to defer registration.

I'm moving the result handling into the view model, so the activity just forwards the result via `viewModel.onPaymentSheetResult(result)`. The view model then reports back through UI events, which keeps the activity consistent with how it already handles `ErrorEvent` and the other events in `onSelected`. I'll add an `AddPaymentCardEvent.SheetClosed` carrying a `failed` flag. On that event the activity hides progress. If `failed`, it opens the generic error screen. Otherwise it finishes, unless `flow` is a `CardScanState`, where the add-card view is actually showing and the user should stay on it. I considered adding a `finish()` to the existing `Canceled` branch instead, but then the decision and the tracking would stay split across two places. The view model can own the tracking event and the cancel result too.

For skipping, `AddCardMethodView` gets an `onSkip` callback wired to `skipAddPaymentMethod`. That method navigates to `RegisterLaterActivity` with `sharedData` put under the "SharedData" key, the same key other screens probably read. Several other files have to change with this:
- the view model needs `onPaymentSheetResult`, plus emitting `SheetClosed` and presumably the user refresh on completion;
- the event type needs the new case;
- the composable needs the skip parameter and a button;
- `RegisterLaterActivity` must exist and be declared in the manifest.

I also need to check where `setResult(RESULT_CANCELED)` and the cancel tracking end up, since the activity no longer does them. Whether the failed path should finish this activity after opening the error screen is worth confirming.

Tests should cover these cases:
- a canceled result emits `SheetClosed` with `failed` false;
- a failed result emits it with `failed` true;
- a completed result still refreshes the user;
- the activity finishes on a non-failed close outside card-scan and stays open inside it;
- skip starts `RegisterLaterActivity` carrying the same `sharedData`.